In the algebra expression classes, the arithmetic method names do not say what the methods do. `divide` actually multiplies, `multiply` actually subtracts, `subtract` actually divides, and several constants hold values other than their names suggest. Anyone reading or calling `Quotient`, `Product`, `Sum` or `LimitValue` can easily pick the wrong operation, and the simplification code is hard to check by eye. Every operation and constant should carry the name of what it computes. Results must stay exactly as they are today, so existing numeric behaviour is preserved.

In the base `Expression`, `divide` builds through `Builder.divideBy`, and that method calls `multiplyAll` and `Product.multiplyBy`. So it is really multiplication. `multiply` is really subtraction, and `subtract` goes through `divideByTerm`. `Quotient` follows the same misnaming. Its `divide` override cross-multiplies when given another `Quotient`, defers to the base when given a `Sum`, and otherwise multiplies the numerator. Its `add`, `crossMultiply` and simplification code call `divide` wherever they mean a product. The oddest case is `t1.divide(t1)` in the two-term denominator branch. It really computes t1 squared, which is what forming t1² − t2² against the conjugate t1 − t2 requires.

I am fixing the names, not the behaviour. Making `divide` actually divide would change the meaning of every call site in `Product`, `Sum`, `LimitValue`, `SubExpr` and elsewhere, and each one would need re-checking. Renaming keeps every computed result identical. It also makes the code say what it means: `crossMultiply` calls `multiply`, the `add` fallback forms (n·d' + d·n')/(d·d'), and the simplification multiplies the numerator by the reciprocal of a lone denominator term.

`Quotient` has to move in step with the base class. Once the base class's `divide` is the real divide, a leftover `Quotient.divide` would override true division with multiplication and silently break quotients. That makes the override rename one spot here where behaviour could change. The same applies to `Product` and `Sum`, whose overrides and internal calls, such as `multiplyAll` and `accumulate`, shift the same way. `divideByValue`, `multiplyByValue` and `subtractConstant` also trade names. The constants need the same treatment: the one holding two becomes `TWO`, and the root values become `SQRT_TWO` and `SQRT_THREE`. Any user of the old constant names probably still needs a look, and so does any other `Quotient` method that overrides one of the shuffled names.

Tests should pin down the behaviour of the renamed operations. Multiplying two quotients gives the product of the numerators over the product of the denominators. Multiplying a quotient by a plain term scales only the numerator. Adding quotients with different denominators gives the cross-multiplied sum over the product of the denominators. Dividing a quotient by something yields a true quotient, not a product. Simplifying over a single-term denominator, and over a two-term denominator whose terms both have squares, should still give the same results as before. `LimitValue`'s multiply, subtract and divide on symbolic values should match their names.